Screens that have the side drawer open it to an empty panel. There is no menu in it, so from the drawer users cannot reach the catalog, their projects, favorites, the cart or settings, or the maker's website when one is configured. The drawer should list those places, with the website only when its address is set. Projects and favorites should open inside the drawer and go back to the menu once the drawer closes. Separately, asking for a screen's one-time help uses up the help without ever showing it. The fragment on screen should show it instead.

Right now BaseActivity only uses the drawer as a container. In onCreate, a screen without a drawer gets the back icon and its drawer is locked closed. A screen with a drawer gets the drawer icon and nothing else. The only thing that ever fills the drawer is showInDrawer, which swaps a fragment into activity_base_drawer_container and opens the drawer. So swiping it open on its own shows nothing useful. showShowcase has a similar gap: when the screen id is still enabled in AppParameters.Helpers it disables the id and stops there. Nothing is shown, and the one chance to show the help is spent.

For the menu, I'll build it in the else branch of the existing hasDrawer() check so that locked drawers are left alone. A DrawerAdapter goes into the activity_base_drawer_menu RecyclerView through RecyclerSetup.factory.createLinear with a vertical layout. The activity itself becomes the DrawerListener so it receives onDrawerItemClick. The entries are catalog, projects, favorites, cart and settings. The website entry is added only when showcase_website_url is not blank. listOfNotNull lets that optional entry simply drop out rather than show up as a dead link.

Clicks split on the entry's ScreenType. Projects and bookmarks use PROJECTS_IN_DRAWER and BOOKMARKS_IN_DRAWER. I route them to openTab with the drawer left open, because I expect openTab to end up in showInDrawer for those tabs. That path still needs a look. Every other entry closes the drawer first. Catalog starts CatalogActivity on CatalogItem.createRoot(). Cart and settings go through openTab. Anything without a screen key falls through to an ACTION_VIEW intent on the item's url, which is why Intent and Uri get imported. I could have started an activity for every entry, but the entries already say whether they belong in the drawer or in an activity, and following that keeps the behavior consistent with how those screens open elsewhere.

A screen shown in the drawer should cover the menu, so showInDrawer also sets the menu's visibility to GONE. On onDrawerClosed, a SimpleDrawerListener removes whatever fragment is in the drawer container and makes the menu visible again. That way the next time the drawer opens it shows the menu, not a stale screen. The removal only happens when isStateSafe(), to avoid committing after the state is saved. In that case the fragment stays in the container while the menu becomes visible. The next showInDrawer uses replace, so a leftover fragment gets swapped out either way.

For the help, showShowcase keeps disabling the flag first. After that it asks the fragments that are shown. A recursive walk lists each fragment from supportFragmentManager followed by its childFragmentManager's fragments, so nested screens get asked too. It keeps only BaseFragment instances and calls onShowcaseRequested(id) through any, which stops at the first fragment that reports it showed the help. The order is parent before children, in the manager's order. I'm relying on BaseFragment.onShowcaseRequested already returning whether it handled the id; I should confirm that contract before wiring it up.

Tests should cover several things. The website entry appears only when the url string is non-blank. Tapping projects or favorites keeps the drawer open with the menu hidden, and closing the drawer removes the fragment and brings the menu back. Tapping catalog closes the drawer and starts CatalogActivity. For showShowcase, a second call with the same id asks no fragment. A nested child fragment is reached. Once one fragment returns true, the fragments after it are not asked.